Many screens still cast the result of every findViewById call, for example (RecyclerView), (LinearLayout) and (SwipeRefreshLayout). The build's lint flags these as redundant casts. This clutters the warning list and the code. The wanted outcome is view lookups that compile cleanly without the casts and behave exactly as before.

In UpcomingEvent's onCreateView I look up mRecyclerView, mLinearLayout and swipeRefreshLayout on the inflated view, and each result is cast explicitly. With the newer support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint warns about them. PastEvent, GroupDetails, IsSkilled, Instructor, Groups and Broadcastss do the same thing, so I clean them all up together rather than one file at a time.

I am only dropping the casts. A ClassCastException can still happen at the assignment if a layout id points to the wrong view type, so behaviour does not change. This depends on the project's compileSdk/support version providing the generic signature. That probably holds, but I should confirm the build. Other casts in these methods, such as the (EventDetails) getActivity() cast, are unrelated and stay. A test only needs to show that the build compiles and that the screen still inflates and binds its views.